Manager access keys are partly built from the institute ID and the current clock, with only four characters actually random, and those come from a plain pseudo-random generator. Keys should instead be fully random strings of a fixed length that reveal nothing about the institute or creation time.

Right now both places that create a manager key, in ManagerExpandableListAdapter and ManagerManageActivity, build it from myInstituteID%7, one random character, myInstituteID%10, three more random characters, and (System.currentTimeMillis()/10000)%100. That last part can be one or two digits, so the key length varies. Helper.RandomStringZGenerator draws its characters from java.util.Random. So up to half of the key is derived from the institute and the clock, and the random part is short.

I'll have RandomStringZGenerator use SecureRandom. It extends Random, so the local variable type and the nextInt call stay as they are, and I don't need a wider refactor. Both call sites then simply ask for eight random characters. The later replace of '0' with 'Z' and '5' with 'W' still happens at each site. A test should check that a generated key is always eight characters long, uses only the uppercase letters and digits in the alphabet, and contains no '0' or '5' once the replacements are done.